Calling refreshAdapter() on the differ-based RecyclerView adapter does nothing visible. The rows are not rebound, so a refresh never redraws what is on screen. Refreshing should redraw every row. Updates made after a refresh must keep going through as they do now.

Right now refreshAdapter() sets list to currentList and then calls submitList(currentList). The existing comment already says it: resubmitting the same currentList instance does nothing. The differ short-circuits on an identical list, so no row gets rebound. A diff can't help here because the contents haven't changed, and what a caller wants is a full redraw. So I'll keep the list = currentList assignment and call notifyDataSetChanged() instead of submitting. That needs @SuppressLint("NotifyDataSetChanged"), and the comment should be rewritten to explain why rows are rebound directly.

In the differ test I'll register an onChanged observer that records a marker (-1). After refreshAdapter() the recorded sequence should be the earlier insert at position 0 followed by -1. The test should also keep checking that the later updateData("d", 1) still commits and redraws. That guards against the refresh leaving the differ in a state where later submissions get dropped.